The checkout screen, MallSettleCreateActivity, imports its dialogs (CouponDialog, PickAddressDialog, LoadingHelper, CommonDialog), CartRefreshEvent, ApiBannerClient, ApiCallback and its utilities from an ext.project.app.core package root. The rest of the app keeps these classes under com.eldero.cx.activity. Swipe-back is also turned off through an unclear call, c_2.c(this).k(false). The screen should build against the app's own packages and turn off swipe-back in a readable way, like the other mall screens. That keeps it compiling and lets people maintain it.

Right now initView calls resolveInputForAdjustResize, then disables swipe-back with c_2.c(this).k(false), then reads key_settle_type with TYPE_CART as the default. The imports point at ext.project.app.core. Neighbouring activities point the same classes at other roots: app.shared.common.core, lib.core.app.common, support.app.main.core, app.client.core.common and app.platform.android.lib. So the imports disagree from screen to screen. The app's own code under com.eldero.cx.activity is probably where these types really live. That mismatch is the cause. The odd c_2 helper with its single-letter methods tells a reader nothing.

I'll point every import at com.eldero.cx.activity: module.dialog, module.event, network, network.callback and utils. I'll replace the helper call with SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I'm reading c and k as "current page" and "set enabled", which is probably right, so I'll check that the library behaves the same. The call stays right after resolveInputForAdjustResize and before the intent reads, so the start-up order doesn't change. I could add alias classes under the old package roots instead. I'd rather not, because that keeps six parallel namespaces alive for one set of classes.

I still need to confirm that each dialog, event and util exists in the target package with the signatures this screen uses. CouponDialog and PickAddressDialog matter most, since the other screens don't touch them. The other activities get the same treatment. Any unlisted ones that still import the old roots or c_2 need a look too. A check should confirm that the module builds and the checkout opens with swipe-back off. That should hold for both the cart entry and the buy-now entry, and TYPE_CART must still be the default.